The menu and navigation item builders in `MenuItemsViewModel` are hard to read. Their local `KeyboardState` variables have names that say the opposite of what they hold. For example, a variable called `PROMPT_KEYBOARD_NOT_ACTIVE` holds the active state when the keyboard is enabled. The checks then compare these look-alike names against each other. The screens behave correctly today, but every reader has to trace each value by hand to see which branch runs. That makes future edits risky. The wanted outcome is that the keyboard and sign-in state checks read the way they behave, with exactly the same items, labels and messages shown as now.

Today `getMenuItems` first stores `KeyboardState.KEYBOARD_ACTIVE` in a local named `PROMPT_KEYBOARD_ACTIVE`. It then sets `PROMPT_KEYBOARD_NOT_ACTIVE` to that same active value when `keyboardEnabled` is true, and to `KEYBOARD_NOT_ACTIVE` otherwise. The branch runs when `PROMPT_KEYBOARD_NOT_ACTIVE == PROMPT_KEYBOARD_ACTIVE`, which means "the keyboard is enabled". That is the opposite of what the names suggest.

`getNavigationItems` has the same problem twice. `PROMPT_NOT_LOGGED` holds `LOGGED` when `isLoggedIn()` is true. `PROMPT_KEYBOARD_ACTIVE` holds `KEYBOARD_NOT_ACTIVE` when the keyboard is disabled. So "Setup" is added when `PROMPT_KEYBOARD_ACTIVE == PROMPT_KEYBOARD_NOT_ACTIVE`, and "Sign Out" is chosen when `PROMPT_NOT_LOGGED == PROMPT_LOGGED`. The logic is right, but every line misleads the reader.

The cause is purely naming. Some locals exist only as aliases for enum constants, and others are named after one side of a ternary but hold whichever side applies. My plan is to drop the alias locals entirely. I will compare directly against the `KeyboardState` constants. The two computed values get names that describe what they are: `keyboardState`, and `loginState` for the sign-in state.

Each condition then reads literally:
- In the menu, the active message is shown when `keyboardState == KeyboardState.KEYBOARD_ACTIVE`.
- In the navigation, "Setup" is shown when `keyboardState == KeyboardState.KEYBOARD_NOT_ACTIVE`.
- The label is "Sign Out" when `loginState == KeyboardState.LOGGED`, otherwise "Sign In".

One alternative is to drop the enum and branch on the booleans that already exist, such as `keyboardEnabled` and `isLoggedIn()`. In `getMenuItems`, `keyboardEnabled` is already sitting there. That would be shorter. However, I would rather keep the states expressed through `KeyboardState`, since the surrounding code models them that way, and keep this change strictly a readability pass.

Behaviour has to stay identical, so I check each mapping:
- In the menu, enabled still gives active, and the branch condition is unchanged in truth value.
- In the navigation, disabled still gives not-active and logged in still gives logged, so "Setup" and the sign-in label come out as before.
- Enum constants are singletons, so `==` stays the right comparison.
- `isLoggedIn()` and `AppUtils.isKeyboardEnabled` are still each called once per build, in the same order relative to the `pro` lookup.

The comment above the keyboard state in `getMenuItems` still describes what the variable holds and that the check compares against it, so it can stay. The other comments ("Setup appears only while…", "The label follows…") also stay. I leave the `pro` computation and its odd-looking helper call as they are. Nothing else in the file needs to change. Other users of `KeyboardState` are not affected, since only locals are renamed.

A test should pin the four combinations of keyboard enabled or disabled and logged in or out. With the keyboard disabled, the navigation list contains a "Setup" item with `NavAction.SETUP_KEYBOARD`. With it enabled, that item is absent. The last item reads "Sign Out" when logged in and "Sign In" otherwise, always with `NavAction.LOGIN_CHANGE`. For `getMenuItems`, the keyboard-active message path should be taken only when the keyboard is enabled, for both pro and basic users.